In the screen test driver, tapping a setting by its label text fails with "is not clickable" when the label is plain text next to a switch that is not its parent, as in the alarm editor's switch rows. Scripts should be able to toggle such switches by naming their label.

Right now `tap` finds the node that shows the text and walks up through its parents until one has an OnClick action. If none has one, it throws. A row like SwitchRow probably lays out a Text and a Switch side by side, so the label has no clickable ancestor and only its sibling, the switch, takes clicks. Walking up the tree can never reach it.

I keep the existing parent walk so that buttons and clickable rows behave as before. Only when that walk comes up empty do I look at the label's parent's children, skip everything up to and including the label, and take the first later sibling whose Role is Switch. Limiting the search to later siblings with the Switch role keeps the tap from landing on an unrelated control in the same row. If no such switch exists, the "not clickable" error still fires. A test should tap a switch label in the editor and check that the switch flips, and should check that a label with no switch after it still fails.